The login screen, and several other activities and fragments, depend on view-injection and HTTP-callback types with unclear names. Examples are an annotation called `d_2` with an `a` attribute, a callback class `com.b.a.e.a.d_2`, and a response object whose body sits in a field named `a`. Code written this way is hard to read, review and extend. The screens should use the xUtils library through its real public API instead: its view-injection annotation, its inject call, its request callback and its response type. Behaviour must not change. Login, field binding and response parsing should all work as they do now.

Right now LoginActivity binds its title view, the two ClearEditText fields and the login button through a field annotation `d_2(a = ...)`. In onCreate, after setContentView, it calls `com.b.a.d_2.a(this)`. The login request uses an anonymous `com.b.a.e.a.d_2<String>` callback. Its onSuccess receives a `com.b.a.e.d_2<String>`, and it reads the JSON body from a field called `a`. That body is parsed into UcCenterActModel and passed to ActResultUtil.checkActResult. The names say nothing about their roles, so anyone reading the code has to guess that `a` is the response body.

These pieces line up one-to-one with xUtils: ViewInject with the view id as its value, ViewUtils.inject(this), RequestCallBack<String>, and ResponseInfo<String> with its `result` field. The fix is a direct substitution. I am not moving to a different binding or HTTP library, because that would touch far more code. The call order stays as it is: inject after setContentView and before initTitle and setOnClickListener, otherwise loginButton would still be null. The parsing and checkActResult logic keep their current branching.

The same swap has to happen in every class that imports these types. That includes ActionCenterActivity, NewsGridActivity, NewsListActivity, UserScoreFragment and probably others. Where a stale import is left behind, the build fails. ApiServer.post presumably needs to accept RequestCallBack, and that signature still needs a look. The xUtils dependency must also be on the classpath.

Tests should confirm three things: the annotated fields are non-null after onCreate, a successful login response still parses from `result` into UcCenterActModel, and the response_code handling stays the same.